When a ticket list is filtered with All or Jobs, it currently shows job tickets from every job folder, not only those of the job it belongs to. The list should show its own job's tickets along with global tickets, so users don't see tickets that belong to other jobs.

The incoming-ticket filter switches on iTicketFilter. For All it accepts every ticket unconditionally. For Jobs it only rejects global tickets. Neither case checks which job a non-global ticket belongs to, so a list bound to one job (iJID) picks up tickets from other job folders. The Global case only looks at isGlobal, and that part is correct as it is.

I'll derive the ticket's job folder with TGFS_TTicket.JobFolderFromTicketName(tp.getID()) and compare it with iJID using isEqual. The All case then returns early when a ticket is non-global and its folder doesn't match. The Jobs case rejects global tickets and also tickets whose folder doesn't match. I keep this inside the existing switch rather than adding a separate filter step, so the temporal filters stay as they are. isEqual probably copes with a null iJID, but that needs checking. A test should feed global tickets, own-job tickets and foreign-job tickets through each filter mode and check which ones survive.